The share-signing helpers `signShareTheme` and `signShareApp` take a parameter called `num`, which says nothing about what it holds. Callers can't tell whether it is a count, a page or an ID. The parameter names should state that these are a theme ID and a widget ID respectively, so call sites read clearly.

Both companion helpers build a `SignMap4Web`, call `initWeb()`, and only when the optional `num` is non-null put it into the map. In `signShareTheme` it goes under "tid". In `signShareApp` it goes under "id", alongside a "from" value that defaults to "widget". The name `num` hides the meaning that the map keys already imply. I'm renaming it to `themeId` and `widgetId`. The widget name follows from the default `from` of "widget", and I'm keeping the parameter type `Int?` with its null default. The map keys "tid" and "id", the null check, and the signing order all stay as they are, so the signed output does not change.

The one thing that can break is a caller using named arguments, such as `num = ...`. Kotlin binds those by name, so every such call site in the project needs a look and an update. Positional callers are unaffected. A test should confirm that for a given ID the signed strings match before and after the rename, including the null case where no ID key is added.